Searching the contact list returns contacts that do not actually contain what was typed. A contact named "John" shows up for the query "nJo", because the search treats the name as if it repeated. Named contacts should match only when the typed text appears in their name, ignoring case.

In the filter, a contact with a name is matched by upper-casing the name, joining it to itself, and checking whether that contains the upper-cased constraint. Unnamed contacts are matched on the upper-cased number. Doubling the name creates substrings that wrap from the end back to the start. So "JOHNJOHN" contains "NJO" even though "JOHN" does not, and users see false hits. The comment above says named contacts match on name only, so I'll compare the constraint against the single upper-cased name.

While I'm editing, I'll move both branches from the deprecated toUpperCase() to uppercase(). It is locale-independent, and both sides are still converted the same way, so case-insensitive matching holds. This probably needs a Kotlin version that provides uppercase(); the build setup needs a look. A test should pin down four things: "nJo" no longer matches "John", "oh" and "JOHN" still match it, and a contact with an empty name still matches by a fragment of its number.